Several local names in the JSON parsing helpers say little or nothing true about what they hold. The loop over a data item's keys calls each key `type`. The popup audio parser calls its JSON reply `jsa` and each episode title `titleo`. The software recommendation parser calls its reply `obj`. Readers have to trace each use to learn what the variable is, and `jsa` wrongly suggests an array. Rename these variables and parameters, and the matching javadoc tags and comment, so they describe their contents. Parsing behaviour and public method signatures must stay exactly as they are.

In the recommendation parsing, the code walks `dataItemJs.keys()` and compares each string against "id", "title" and "poster_path". The variable holding the key is named `type`, which reads as a media or content type rather than a JSON key. In `parsePopuJson` the first parameter is a `JSONObject` named `jsa`. The name hints at a JSONArray, but the method calls `getJSONObject("data")` on it, so it is the whole server reply. Inside the episode loop the title is stored in `titleo`, an unclear name that is too close to the outer `title` from `js`. `JsonSoftwareData` takes `obj`, which is again the whole reply, read via `optJSONArray("data")`.

I'll rename the key variable to `key`, both reply parameters to `response`, and the episode title to `episodeTitle`. That keeps it apart from the item-level `title` without shadowing anything. `response` fits because in both methods the parameter is the top-level object that wraps "data". I'm not changing method names such as `JsonSoftwareData` or `parsePopuJson`, even though the former breaks Java naming conventions. Renaming them would touch every call site. The parameter renames don't, because Java callers pass arguments by position. This follows the same kind of cleanup happening alongside it: `VersionCode` becomes `VersionName`, the download task's `temp` becomes `relativePath`, and a literal 16 becomes a named SDK constant.

Keeping the prose in step matters as much as the code. The `@param jsa` and `@param obj` javadoc tags must become `@param response`. The comment in `JsonSoftwareData` that says "An obj of null throws NullPointerException" must now name `response`. The behaviour it describes holds unchanged: `response.optJSONArray` is still called on a possibly null reference. The comment about missing "data" returning an empty list also stays accurate. I also need to check for other uses of `jsa` or `obj` further down either method. Missing one would break compilation, so the build will catch it.

Since nothing semantic moves, testing is about pinning behaviour. Parsing a sample popup reply should still give the same id, title and author. Episode titles and source URLs should land in `DetailEpisode` with `playing` false. A reply without "data" should still give an empty list from `JsonSoftwareData`, and a reply with "data" should still fill it. A recommendation item with "poster_path" should still fill the poster fields.